Across several screens the code still refers to a few odd, redundant names in the com.fenvora package. There is AppComponent2 for the app-wide dependency component and AppStringHelper for the string checks. There are also com.fenvora copies of CreationExtras and Observer, which duplicate the AndroidX lifecycle types. These names are confusing and they spread inconsistency. The screens should use the canonical names instead: AppComponent, StringUtils, and the AndroidX Observer and CreationExtras. That makes the code easier to read and keep consistent, and every screen should behave exactly as it does now.

MyGroupsFragment gets its dependency component in onActivityCreated by calling getAppDatabase() on the AppController and storing the result as an AppComponent2. It then passes that to MyGroupsComponent's builder through setAppComponent. The same screen makes three string checks through AppStringHelper. The first, equalsIgnoreCaseNonEmpty, compares the group's visibility against HIDDEN's display name to decide whether Share is offered. The second, isNullOrEmptyString, returns early from openProfileActivity. The third, equalsNonEmpty, detects the "all" filter in setFilterBy. The fragment also imports com.fenvora.CreationExtras and com.fenvora.Observer, although those types already exist in androidx.lifecycle.

What I need here is a rename to consistent canonical names, not a behaviour change. AllPostsFragment, HRLetterRequestActivity and HolidayListFragment are being moved the same way: AppComponent2 becomes AppComponent, AppStringHelper becomes StringUtils, and Observer and CreationExtras come from androidx.lifecycle. So I switch the imports and the call sites together. I keep the method names equalsIgnoreCaseNonEmpty, isNullOrEmptyString and equalsNonEmpty exactly as they are, so each condition means what it did before. I could have left thin aliases in place. That would keep two names for one concept alive, and the duplication is exactly what I want gone.

The risk lies in the things this file trusts but does not define. getAppDatabase() has to return AppComponent now, or the assignment fails to compile. MyGroupsComponent.Builder.setAppComponent has to accept that type. StringUtils has to offer the three helpers with the same semantics, especially how they treat null and empty values, because both the Share rule and the early return in openProfileActivity depend on that. Any Observer lambdas in this fragment have to fit the AndroidX interface's onChanged signature. CreationExtras uses elsewhere in the fragment need a look as well.

Further files change too. I should search for any remaining references to AppComponent2, AppStringHelper, Logger5, and the com.fenvora Observer and CreationExtras, so nothing is left half-renamed. Tests should pin down the existing behaviour. Share appears only for members whose visibility is not "hidden" in any letter case. openProfileActivity does nothing for a null or empty userId. setFilterBy("all") replaces the filters with exactly work and interest. Injection still fills viewModel before it is read.